When one saveAttachments call both updates existing attachments and adds new ones, the Upload notification sent to the attachment manager gets the wrong attachment ids. New files should be logged under their own records, and the record ids must match.

Today, after the updates go through SaveServiceHelper.update, the code pairs each AttachmentInfo in triggerAfterDoOperationAttachs with attObjs.get(i). That only works if the new records sit at the front of attObjs. The comment there already warns that the pairing depends on the order in which records are added. The records being updated come first in attObjs and the new ones come after. So in a mixed batch, the first AttachmentInfo picks up the id of an updated record, and the Upload oplog row goes to the wrong attachment. I keep the positional pairing and shift the index so that it counts from the tail: attObjs.size() minus the trigger count plus i. This fits the build order and needs no lookup by uid.

One edge case is a batch with no updates. There the offset is zero and nothing changes. The shift is only correct if every new record in attObjs has exactly one entry in the trigger list, in the same order. That probably holds, but I should confirm it where both lists are filled.

The test should save two attachments, then save again with one changed, one unchanged and one new. It should check that c.txt's Upload row carries c's own id, and that a.txt's rows are still attached to a.